The network callbacks in the mobile login screen are hard to read. Both the failure and the success handlers name their string argument `call`, so the same name stands for an error message in one place and a JSON response body in the other. The code that finishes the screen also passes a bare `0` to `setResult`, which hides that it means "cancelled". The same muddled naming (`call`, `arg0`) shows up in other activities that use the shared HTTP helper. The wanted outcome is code whose meaning is clear at a glance, with no change in behaviour.

In this activity, two `OkHttpUtils.post` calls take anonymous `BaseListener`s. One sends the verification code and the other does the mobile login. Each listener's `onFailure(String call)` shows a toast, and the code-sending one also cancels `mTimer` and re-enables `mobileLoginCodeTv`. Each `onResponse(String call)` parses that string into a `JSONObject` and branches on `status`. The name `call` suggests an OkHttp `Call` object, but it is really an error string in one method and the response body in the other. I'll rename the parameter to `error` in `onFailure` and to `response` in `onResponse`, then update each use inside the bodies. That covers the `new JSONObject(...)` calls, and in other activities it also covers the Gson `fromJson` calls and the log lines.

The second issue is `setResult(0)`. It appears on the "first use, please use WeChat login" path, in the dialog's click handler, and in `clickBack`. Android's `RESULT_CANCELED` is 0, so I'll use that constant. The value the caller receives stays the same, and the intent becomes explicit. I am not introducing a custom constant or switching to a different result code, because a caller probably compares against the standard value. How callers handle this result probably still needs a look, but nothing they see changes.

The same parameter rename goes across the other activities that pass `BaseListener`s, such as the message list, message detail, member list and material share screens, so the convention stays consistent. Each of these is a purely local rename inside an anonymous class. Nothing else refers to the parameter name, so no callers are affected. There is no real behavioural edge case. The one thing to watch is that each renamed use inside a body points to the right new name, so an existing build and a smoke test of the login flow, including back and cancel, are enough to confirm nothing changed.